In single-player mode, when X makes a winning move the agent correctly doesn't answer right away. After the clearing click starts a new game, though, the agent still places an O on the fresh board before X has moved. A new game should start empty and the agent should wait for X.

In the run loop, X is checked with isWinnerX(cells) before the agent's turn. A winning X move sets endGame, and the agent block requires singlePlayerMode, SinglePlayerPlayed and !endGame, so no reply happens during the win. But the isWinnerX result is ignored and SinglePlayerPlayed stays true. Once the clearing click resets the game and endGame goes false, the stale request probably passes the guard, and the agent moves on an empty board.

I'll use isWinnerX's return value: when it is 1, I clear SinglePlayerPlayed so the request is dropped and the agent waits for X's next move. I prefer this to adding more reset logic in the clearing path, because it handles the problem where the win is detected. The comment needs updating to match. A test should set up a board where X wins with one click and check "X Win!" with O's count still at 2. It should then click an occupied cell, do the clearing click, and assert that no X or O remains.